The sign-in screens no longer build against the current shared base fragment. That base class now expects subclasses to report their scrollable views through a method that returns a list of plain Views rather than a RecyclerView-typed property, and it exposes the inflated layout binding under a different name. The default SSO sign-in fragment, along with the consents, sign-in and account-created fragments, still uses the old contract. Until they follow the new one, the login feature cannot compile. Nothing a user sees should change: every sign-in flow must behave exactly as it does today.

Today DefaultSignInFragment overrides a `recyclerViews` property typed `List<RecyclerView>?` with a getter that returns null. Everywhere else it reaches its views through a nullable `binding`. This happens in onViewCreated, in the three social click handlers that hide `resultLayout` before calling `signInViewModel.signIn`, in the validation observer that drives the progress bar and the consent error, in the SSO result handler, and in the cancel and retry helpers that toggle `consentLayout.containerLayout`. The base fragment it extends has probably changed its contract. The hook is now `getRecyclerViews(): List<View>?` and the binding is exposed as `viewBinding`. So the old override no longer overrides anything, and `binding` no longer resolves.

The fix is to meet the base class where it now is, not to work around it. I could keep a private `binding` alias pointing at `viewBinding`, but that only hides the rename and leaves two names for the same thing. I could also keep a property-style override, but a Kotlin `val recyclerViews` does not override a method named `getRecyclerViews` if that contract is now declared as a function. So I declare `override fun getRecyclerViews(): List<View>? = null` and switch every `binding?.` access to `viewBinding?.`. The return type widening to `List<View>` costs this fragment nothing, because it has no scrollable lists and keeps returning null.

Behaviour has to stay identical, so I keep every safe call exactly as it is. The null checks matter: the click handlers and the validation observer can run when the view is gone, and then the binding is null, so a null binding must stay a silent no-op and never throw. The Facebook flag logic stays unchanged. The first LOADING_SHOW after a Facebook click keeps the spinner hidden and resets the flag, and later loads show it again. The OTHER branch still casts its message to `Pair<Int, Int>`, and I am not touching that assumption here. NOT_AGREE_TERM_CONDITION still shows the term-condition error text and tints the checkbox.

The same contract change reaches the sibling fragments. ConsentsFragment, SignInFragment and SuccessFragment each need the same `getRecyclerViews` override in place of the property. SuccessFragment also needs its account-created button reference renamed to `btnAccountCreated`, because its layout id has probably been renamed alongside this change. Once these edits are in, the `RecyclerView` imports in these files are probably unused and can be dropped; `View` is already imported. There are likely other subclasses of the same base elsewhere in the project that need the same treatment. I need to search for any remaining `recyclerViews` overrides or `binding` references to be sure.

Where the base class lives and why it changed is outside this fragment. I have to confirm that `viewBinding` really is the nullable, view-lifecycle-scoped binding that `binding` was. If it is not cleared in onDestroyView the same way, the safe calls will mean something different from before.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should check the following. A Facebook click followed by LOADING_SHOW leaves the progress bar hidden, and a second LOADING_SHOW shows it. LOADING_HIDE hides it. NOT_AGREE_TERM_CONDITION makes the term-condition error visible. NETWORK_ERROR and OTHER populate the result layout. Confirming cancel hides the consent container. Each social click hides the result layout before signing in. On SuccessFragment, tapping the renamed button should run the pending action just as back press does.